The stitching settings listener calls a confirm-dialog helper by a name that no longer matches what DialogHelper offers, so the max/min stitching tips for index 4 and the default branch would not compile. These calls need to use the helper's current name so both tips still show.

In StitchingSettingClickListener, case 4 and the default branch (reached by index 5 and anything larger) each show a tip: image_stitching_max_tips or image_stitching_min_tips. Both go through DialogHelper.showConfirmDialogWithDefaults with the helper, the dialog's context, 0 for confirm, null for the action, 0 for cancel and mask 60. The helper that expands that mask into defaults is being named showConfirmDialogDefault, and MineCacheAction and MarkTextCallback move to it too. A caller left on the old name would break the build.

I could add an alias under the old name. That would leave two names for one behaviour, though, which is exactly what this rename tries to clean up. So I repoint both calls and keep the arguments as they are. Mask 60 stays, so the same fields fall back to defaults. A test should check that index 4 shows the max tip, and that index 5 and a larger index both show the min tip. Any other callers of the old name still need a search.